The view-binding code looks up child views through an unclearly named helper, `app.viewutil.a_2.i`. This file, FriendReferConditionsBinder, and several other binders and activities use it. The name says nothing about what it does, so these lookups are hard to read and review. All of them should use the standard AndroidX ViewBinding lookup. The required-view checks and their "Missing required view" errors must behave exactly as they do today.

FriendReferConditionsBinder inflates `layout_condition_for_friend_refer` and looks up three children through `a_2.i`: `layoutConditions`, `layoutConditionsContaner` and `tvConditionTitle`. It casts each one to a nullable type. `layoutConditions` is only checked for presence, and the other two are kept. A null result throws NullPointerException naming the resource. The helper's name gives no hint of its contract, but the call shape (root view plus id, returning a nullable view) matches `ViewBindings.findChildViewById`. The same pattern appears in the story preview binder, InfoListViewHolder, BondDetailExploreActivity, MemberRequestsActivity and ConnectBrokerWebViewActivity, so I'm changing them all together rather than renaming the helper in place.

I keep the casts, null checks and exception messages as they are and change only the lookup call and the import. One thing needs a look: whether `a_2.i` does exactly what `findChildViewById` does. That means searching only the root's direct and nested children and returning null rather than throwing on a miss. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout with one required id removed and check that the NullPointerException still names that id.